When a project location is picked on the map screen, the calling screen gets back the latitude, longitude and formatted address, but not the city. Callers that need the project's city currently have to parse it out of the address string or leave it empty. The picker should also return the city of the chosen point, taken from the same reverse-geocode lookup that produces the address.

Right now ProjectAddressActivity keeps `center` and `address`. In getGeocodeSearch it stores the RegeocodeResult's formatted address and shows it in tvAddress. On confirm it puts PROJECT_LAT, PROJECT_LON and PROJECT_ADDRESS into the result intent and returns RESULT_CODE. The regeocode address object already carries the city, so the cleanest fix is to keep that value next to `address` in the same callback and return it under a new extra key, PROJECT_CITY. That matches how the other three values travel. Splitting the formatted address string in the caller would break across address formats, so I avoid it.

The main edge case is confirming before any geocode result has arrived. Then the city is still null, because I leave the field uninitialised instead of giving it an empty string like `address`. Callers reading PROJECT_CITY must handle null, and possibly an empty city from the geocoder too. I also don't touch the LoactionBean that gets built after setResult. The screens that start this activity for a result still need a look to decide where they read the new extra. A test should check that once a regeocode result arrives, the returned intent carries that result's city along with the address.